The composition-local lookup for view configuration is typed as `o2_2`, a name that says nothing. This file and many others cast to it, so readers can't tell what the value is. The type should be referred to by its meaningful name, `ViewConfiguration`, everywhere it is consumed, without changing behavior.

In StatefulScreenLambda, the layout setup reads density, layout direction and view configuration from composition locals on `j1_2`. The third value, `j1_2.p`, is cast to `o2_2` and imported under that name. What the type is stays unclear at every use site. The same cast to `o2_2` shows up across many other screens, so readers keep having to work out what it means.

The fix I want is to refer to the type as `androidx.compose.ui.platform.ViewConfiguration`, updating both the import and the cast in this file. I'm not adding a local typealias or a wrapper, because every caller would need the same change anyway. The other lambdas and screens that cast to `o2_2` need the same update, in their imports and in their fully qualified casts. Any leftover reference to `o2_2` would probably stop compiling once the type is renamed, so I'll search for them. Runtime behavior shouldn't change. A build that compiles and the existing screen tests should confirm that.